The image selection screen needs to be brought in line with the reworked shared application state and the reworked selected-images adapter. Its selection count, its clear-selection action, its "done" checks and its expand/collapse of the selected grid all go through the old selection accessors and the old adapter flag, so the screen no longer matches the rest of the app. It should keep behaving exactly as it does now, with the same count, the same at-least-three-images rule and the same clearing and expanding, but on top of the new state and adapter.

Right now this activity reads the shared selection through MyApplication.getSelectedImages() and removes entries with MyApplication.removeSelectedImage(i). It also toggles the selected grid between a partial and a full view by writing selectedAdapter.showAll before calling notifyDataSetChanged(). The application class is being rebuilt around a private selectedImages list kept next to the per-folder image map. The new SwapActivity already reads the selection through MyApplication.getSelectedImagesList(), so this screen is the one still using the old accessors. The adapter's flag now goes by showAllImages, and removal by index is MyApplication.removeImageAt(i).

The fix is a straight rename at every call site. I don't want to keep the old method names as aliases on MyApplication. The class is meant to be the one place that owns the selection, and two names for the same operation would invite drift, for example one path marking the state dirty and the other not. Rewriting the activity's logic on top of the new list isn't needed either. Its behaviour is correct and only its vocabulary is stale.

Here are the call sites. clearSelection loops from size() - 1 down to 0 and removes at i. Its comment explains why it goes backwards, and that still holds with removeImageAt, so the loop shape stays as it is. The count text is set from the list size in onCreate, in both adapters' click listeners and in onResume. The done button and the menu_done case both require size() > 2, meaning at least three images. The expand and collapse paths appear twice, once in the panel listener callbacks and once in the two helper methods that hide or show homeScreenPanel. All four write the adapter flag and then refresh. Missing even one of them would leave a compile error or a grid that never expands, so I'll sweep the whole file for both old names rather than trust the ones I remember.

There are a few edge cases to keep. clearSelection ends with the count at "0" and refreshes both grids, because both render from the shared selection. If removeImageAt now does extra work per removal, such as updating per-folder state or the dirty flag, calling it once per element is still correct, though it's probably worth checking whether it triggers anything expensive. The threshold must stay at more than two in both the button and the menu path. The fromPreview branch in the menu path still returns early with result -1 and skips the super call. onResume still refreshes the count and both adapters, since the selection can change in SwapActivity or FXActivity while this screen is paused.

Other code also needs a look. The selected-images adapter has to actually expose showAllImages and read it when deciding how many cells to show. The gallery adapter presumably adds to and removes from the selection through the new MyApplication methods too. Any remaining callers of the old names elsewhere in the project will need the same treatment, which I'll find with a project-wide search.

For testing, I'd want to pin down that after selecting some images the count text equals the selection size. Clearing should empty the selection and show "0". With two images the done action does nothing, and with three it proceeds, to SwapActivity normally and back with RESULT_OK when started from the preview. Expanding the panel should make the selected grid show all images, and collapsing should return it to the partial view. Coming back to the screen after reordering or removing images in SwapActivity should leave the count and both grids consistent with the shared selection.